The NFC reader tests contain the same polling loop three times. Each copy sleeps 50 ms, idles the main looper, and stops when a condition holds or a try limit runs out. The only things that differ are the limit and the condition, yet each copy writes out the loop mechanics again. That makes the tests harder to read and easy to get subtly wrong when one copy is edited. The wait should be written once and reused, so each call site states only how long it is willing to wait and what it is waiting for. Test behaviour must stay the same.

In NfcReaderTest, readChip waits in two places. First it loops up to 200 times until the shadow NfcAdapter's "readerCallback" field is non-null. Later, after dispatching a mock tag, it loops up to 300 times until the count of "nfc_read_process_finished" in events has grown past the count taken before dispatch. A third test uses a loop of up to 200 tries until events contains "nfc_finished". All three sleep 50 ms and then idle the main looper on each pass. The loop conditions are written as "keep going while not done", sometimes as an == comparison and sometimes as a negation, so a reader has to invert each one mentally.

I want one private static helper that takes the try count and a BooleanSupplier saying when the wait is done. It will run the same for loop: check done, then sleep, then idle. Each call site then states its condition positively. That means != null for the callback, > finished for the event count, and contains for "nfc_finished". Under the old loops the count can only stay equal or grow, so > finished should match the old != finished stop condition. The lambdas capture finished, events and context, so those must be effectively final. finished is assigned once, so that is fine. The helper throws InterruptedException just as the loops did.

I prefer BooleanSupplier over a custom functional interface because it is in java.util.function and needs only an import. I'm not reaching for a library like Awaitility, since a new dependency for three loops isn't worth it. Like the originals, the helper ends silently when tries run out rather than failing. The assertions that follow still catch a timeout. Keeping that behaviour means no test changes meaning.

Other changes sit alongside this one. CarouselPageFragment.requestSucceeded now passes the incoming session through unless it is null, and EDLDocumentContent drops its full-date getters. Neither touches these waits. The existing tests themselves are the check: they should pass unchanged with the same try budgets.